The coordinate converter test class is a bit untidy. The test that round-trips a point between the current plane and WGS84 spells out the fully qualified name cn.altarex.coord.api.CoordinateType at each call, while every other type in the file is imported. Also, the Javadoc on the UTM test says the 55N 12E point is one "PROJ's own test suite converts," which is an unverified claim about an outside project. Clean up both so the test file is consistent and states accurately where its reference values come from.

In CoordinateConverterTest, the plane round-trip test calls CoordinateConverter.convert twice, once with CURRENT_PLANE and once with WGS84. Both calls write the enum as cn.altarex.coord.api.CoordinateType inline. The rest of the file imports its types, such as ParameterIDS, ProjectionIDS and Coordinate. The inline names make those lines noisy and look like a leftover from writing the test quickly. There is no clash that would force full qualification. I'll add an import for cn.altarex.coord.api.CoordinateType next to the other cn.altarex.coord imports and use the short name. That changes nothing at runtime. The only thing to watch is that no other class named CoordinateType is already imported in this file, since that would make the short name ambiguous. Among the imports I can see there isn't one.

The comment on utmForwardAndBackAgreeWithPublishedValues says the 55N 12E point is one that PROJ's own test suite converts. I can't back that up, and it doesn't matter to the test anyway. What matters is where the expected numbers came from. I'll reword the comment to say the reference values come from PROJ (cs2cs), which describes their source without claiming anything about PROJ's tests.

I'm leaving all assertions, tolerances and parameter values alone. The tests should still check the same forward values, with 0.001 tolerance on X, Y and Z, and the same round-trip back to 39.9 and 116.4 within 1e-9. A simple recompile-and-run is enough to confirm the refactor is behaviour-neutral.